The video Q&A fragment has several rough edges. When posting a reply fails, nothing happens, so the user cannot tell that the reply did not go through. The server's message should be shown, or a generic "回复失败" if there is none. After pull-to-refresh, load-more can stay turned off. When module arguments are passed before the fragment is attached, they are discarded. Re-initialising with new arguments reloads using whatever page the user last scrolled to, not the first page.

Four problems sit in this fragment. The `onError` callback of `commitObserver` is empty, so a failed reply gives the user no feedback. I want to toast `throwable.msg` when it is non-empty, using `TextUtils.isEmpty` as the rest of the file does, and fall back to "回复失败" otherwise. In `onRefresh`, `pageNo` is reset to 1, but load-more is never turned back on. Probably the load-more path turns it off once the last page is reached, which would mean it stays off after a refresh. I'll look up the `SwipeToLoadLayout` with id `mRefresh` and set `isLoadMoreEnabled` back to true before calling `loadQuestions`.

The `initArguments` method is the larger issue. When `getAttachedActivity()` is null, it builds a `newInstance(...)` and throws it away, and its own comment admits this. The comment I'm writing there says that `initView` reads this fragment's arguments. Given that, the simplest fix is to take the `Bundle` from the new instance and use it as our own arguments. If an arguments bundle already exists, I clear it and `putAll` into it instead of replacing it. The reason is that `setArguments` can throw once the fragment's state is saved, which is probably why mutating in place is the safer route. I'm using `!!` on the new instance's arguments, and I'm assuming `newInstance` always sets a bundle. That still needs a check.

For the attached path, the existing comment already notes that `initView` creates a new adapter and drops the loaded items. Because the old items are gone, loading with a stale `pageNo` would skip earlier pages. So `pageNo` has to be set to 1 before `initView`. Tests should cover several things. A failed commit should show either the server text or the fallback. A refresh should re-enable load-more. Calling `initArguments` before attach should leave the values in `arguments`. Re-initialising after scrolling should request page 1.